The notifications tab hides its two header buttons, so users cannot mark every notification in a folder as read or clear a folder in one step. They should work on whichever folder is open: one marks all of its notifications read and refreshes the list, the other deletes them all.

Right now ListFragment sets firstButton and secondButton to GONE, so the pager's two folder pages (starred, pnType 1, and general, pnType 2) offer no bulk actions. The pnType of the open folder is the viewPager's currentItem plus one. I'll wire the first button to FetchProfileById and the second to FetchSessionById, both with that pnType. I'm trusting that these calls hit readAll and deleteAll; the names are unclear, so they need a look. Each call runs through CoroutineHelper.execute inside a liveData that is watched by ResourceObserver kind 4. I'm reusing that observer rather than building new reload handling, because kind 4 probably reloads the folders on a true answer. I still need to confirm that it does.

The test opens the notifications tab at bottom navigation index 1 and counts the GET /v1/notifications/? requests. It clicks the first button with folder 0 open, then asserts that PUT /v1/notifications/readAll?pnType=1 was sent and that more list GETs followed, which shows a reload. Then it clicks the second button and expects DELETE /v1/notifications/deleteAll?pnType=1. That pins down the index-to-pnType mapping, which could otherwise be off by one. The fake server probably needs to answer these two endpoints.